The avatar defaults loader still depends on the old level-info type and reads its gender through a raw field. Level info has moved to the game package type, and gender is now read through an accessor. The loader should work with the new type so the DIY panel keeps picking the right boy or girl defaults.

Today LoadPanelJob holds an app.level.LevelInfo and, in invokeSuspend, passes source.isMale straight to EditorViewHolder.getImageByGender, then casts the image's container to AvatarDefaults and calls load. Level info now lives in the game package as GameLevelInfo, and gender is exposed through isBoy() rather than a public field. Other callers of getImageByGender appear to be switching to isBoy() the same way, for example the clothes state and the current avatar info. So this job needs its field type, its constructor parameter and that one call updated. I keep the rest of the body as it is. The null expectation on source still holds, because isBoy() is called on it directly, and the comment should say so instead of naming isMale.

I also need to look at whatever builds LoadPanelJob. Its constructor signature changes, so callers must pass a GameLevelInfo. The matching state-machine continuation (FirstStateMachine) also changes its chunk field to GameLevelInfo. A test should check that a boy and a girl level info each reach getImageByGender with the matching flag, so the panel loads the right defaults set.